The number picker popup does not build cleanly against the popup library the app depends on. Its constructor call, its access to the popup's content view, its dp conversion for the divider offsets and its show/dismiss animations all go through unclear names that the library's public API does not provide. The popup should build against that public API and behave as intended: it opens below the anchor, lists its range, preselects the given value, places the dividers around the centred row, reports the row that snaps into the middle, and slides in from the top and back out when dismissed.

Right now `PickerPopup` calls a four-argument `BasePopupWindow(context, 0, 0, 0)`. It reads the content view through `t.contentView` and converts the divider offsets with `f(80f)` and `f(120f)`. Its animations are built from `c_2.a_2().a(h_2.x)` and `c_2.a_2().a(h_2.B)`. It is unclear what these names are meant to be, and they are probably why the class does not compile. Going by the surrounding comment, which places the dividers 80 and 120 converted units below the content's window origin, `f` is a dp-to-px conversion and `t` is the underlying `PopupWindow`. Going by the show/dismiss pairing, `h_2.x` and `h_2.B` are probably a translation in from the top and a translation out to the top.

I'll map each of these onto the library's public API rather than adding my own helpers. That means the three-argument `BasePopupWindow(context, 0, 0)` constructor, `popupWindow.contentView` for the window location, and `dipToPx` for both offsets. Animations go through `AnimationHelper.asAnimation().withTranslation(...)`, with `TranslationConfig.FROM_TOP` for show and `TO_TOP` for dismiss. Writing a local dp converter or custom `TranslateAnimation`s would copy logic the library already owns. The divider x stays at `location[0]` and the offsets stay at 80 and 120. I'll also put `!!` on the view holder's `findViewById` lookup, though the non-null `AppCompatTextView` declaration already makes a missing `textView` fail at that same line.

A Robolectric test should show the popup with `alignToView` on a plain anchor and idle the main looper. It should then check that the popup is showing and that the items run from 30 at index 2 to 300 at the third-from-last index, since the ends are padded. It should also check that the callback's last value is the preselected 100, that the middle child (index 2) of `rv` reads "100", and that after `dismiss` and idling the popup is no longer showing.